The shared NiuwaCommonAdapter exposes its operations under single-letter names (a, j, o, p), so the list fragments that use it read as opaque calls. The methods should carry descriptive names that say what each does, so callers like StringListFragment and TeacherListFragment are understandable and easier to maintain.

StringListFragment builds a NiuwaCommonAdapter, registers a StringListItemClickListener through adapter.a(...), and in loadData() calls j(), then p(items), then notifyDataSetChanged(). A comment is needed only to explain that p() takes strings while the teacher list uses o() for its beans. TeacherListFragment follows the same pattern with a(...), j() and o(teachers). The cause is the adapter's naming. I'm renaming a to setOnItemClickListener, j to refresh, o to addTeacherItems and p to addEmptyRows. Renaming is better than adding commented wrappers at each call site because every caller benefits and the comments stop carrying meaning the names should hold.

This is behaviour-neutral: the order of calls, the PtrWrapperAdapter wrapping and the notify call stay the same, and I update the StringListFragment comment to use the new names. The adapter class and any other callers of the old names still need a look and must be renamed with it. A test should confirm loadData() still adds the empty row, refills the adapter and notifies.